The army-head avatar screen relies on image-loading helpers and a loading-listener type whose names are unclear: a bare one-letter method on a one-letter class builds the sized cache URL, and the listener field's type has a meaningless name. Other screens in the same area are moving to readable names for these same pieces. This screen needs to follow suit so it keeps compiling and stays easy to read. Loading the avatar and falling back to the cached bitmap must keep the same sizes and arguments.

The screen has two paths. When `imageInfo.getCacheUrl()` is empty, it builds a `PicUrl` from `imageInfo.getUrl()` and hands it to `ImageUrlBuilder.loadImage` at 76dp by 76dp with `imageLoadListener`. Otherwise it asks `NetworkManager.getBitmap` for a bitmap keyed by `com.nostra13.universalimageloader.b.h.a(cacheUrl, true, 80dp, 76dp)`. If that bitmap is not null it is set directly. Later code loads through `ImageUrlBuilder.loadImage` again with `headImage.getWidth()` and `getHeight()`. The listener field is typed as `com.nostra13.universalimageloader.core.c.a_2` and is backed by `ArmyHeadLoadingListener`.

These names are unreadable, and the neighbouring code is switching away from them. `SavePhotoTask` in this package now builds the same cache key through `ImageUtils.buildImageUrl` with the same argument shapes. `ThirdPartyShareActivity` now types its listener as `core.listener.ImageLoadingListener`. The other screens call `ImageUrlBuilder.displayImage` where they used `loadImage`. So I import `ImageUtils` and use `buildImageUrl` for the cache key. I switch both load calls to `displayImage`. I retype the field to `ImageLoadingListener`, keeping it fully qualified as before rather than adding another import.

The main risk is drifting arguments. I keep every value and its order unchanged: the `true` flag, 80dp by 76dp for the cache key, 76dp by 76dp for the first load, and the live view dimensions for the second. The mismatch between 80 and 76, and the view size possibly being 0 before layout, are outside this rename. I still need to confirm that `ArmyHeadLoadingListener` implements the renamed interface, or the field assignment won't compile. A test should pin that `buildImageUrl` gives the same cache key for a given cache URL and size, so stored bitmaps are still found. It should also check that both load paths still reach the listener.